Every payment screen that launches UnionPay hard-codes the mode string "00" in its own call. Switching the app between UnionPay test and production modes means finding and editing each screen, and any one missed pays in the wrong mode. The mode should be controlled from one place.

Right now each payment flow calls UPPayAssistEx.startPayByJAR with the transaction number and a literal "00" as the mode argument. That covers recharge in RechargeActivity, the venue order's doPayforUnion, joining a game in PayJoinGameActivity, and creating one in PayCreateYuezhanActivity. Because the literal is repeated, the mode cannot be changed consistently. I could give each activity its own constant, but that keeps the duplication. The application class is already a central place the whole app can reach, so a single constant there, PAY_STATE_PRODUCT, gives one switch. Each activity then needs the YZZQApplication import if it does not already have one.

The constant has to hold exactly the mode string the SDK expects. It should keep the value these calls use today, so production behaviour does not shift. I still need to search the project for any other startPayByJAR caller, because one left on a literal would quietly diverge from the rest. A test should confirm that every payment entry point passes the same shared value, and that the UnionPay result still comes back through onActivityResult as before.